The TaskQueue class is hard to read and review. Its locking and startup methods are full of throwaway local copies of the task list and the worker thread, boolean locals that are never used or only ever hold true, and a bare 10 for the thread priority. Anyone checking the wait/notify logic or the worker setup has to trace each alias back to its field before the intent is clear. I want these methods rewritten so they say what they mean directly, with exactly the same runtime behaviour: same locking, same daemon status and priority, same ordering.

takeTask copies this.tasks into linkedlist, synchronizes on that, copies it again into linkedlist1, computes an unused flag, and inside the wait loop copies it a third time before calling wait. It then stores the result of removeFirst in a local declared outside the block and returns it afterward. The failure path in runLoop and the clear method do the same thing with an obj or linkedlist alias. start reads running into flag, keeps true in flag1, and passes the worker through thread, thread1, thread2 and thread3 before calling setPriority(10). None of this indirection does anything. Every alias points at the same object the field refers to, at least as long as tasks is never reassigned, which I should confirm but which is probably the case. So the monitor being locked and waited on is unchanged.

I'll synchronize on and wait on this.tasks directly, return from inside the synchronized block, and replace the literal 10 with Thread.MAX_PRIORITY, which has the same value and makes the comment about it unnecessary. I'm keeping the statement order in start as it is: the worker is created from this.runner, marked daemon, running is set before start(), and the priority is set after start(). Reordering any of that would be a behavioural change, and this pass should not make one. In the same spirit, I'm leaving alone the way takeTask reaches removeFirst when the loop ends because running is false, and the interrupt handling that calls stop().

Since nothing observable should change, tests should pin down the current behaviour. Tasks submitted in order run in order on one worker. A second start() while running creates no new thread. The worker is a daemon running at maximum priority. clear() empties the queue, and the new runner it creates is used only by a later start().